The generated binding classes, WatchfaceCardBinding among them, call base-class helpers under the unclear names `j` and `b` and leave some required overrides unimplemented. They are expected to compile against the standard androidx `ViewDataBinding` API. Until they do, these layouts' bindings cannot build or run.

Today the public constructor maps the layout's views through `ViewDataBinding.j(bindingComponent, root, 5, viewIndices)`. The invalidate path calls `this.b()` before `requestRebind()`. The class also never overrides `setVariable` or `onFieldChange`. Against the real `ViewDataBinding`, `j` and `b` are probably not its names, and the abstract methods are left unimplemented. I plan to switch to `mapBindings(bindingComponent, root, 5, null, viewIndices)`, passing null for the includes argument since this layout probably has none. I also plan to call `notifyChange()` in place of `b()`.

This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. I prefer that over stubbing the unclear helpers, because it keeps the class tied to the public API. The dirty-flag handling in the invalidate path stays as it is. The sibling bindings need the same treatment, and one also swaps its text adapter for `TextViewBindingAdapter`. A test should inflate the layout, check that view count 5 maps correctly, and check that invalidation still triggers a rebind.